The products-list request in the self-exam point test screen builds its form parameters with an unclear class, com.f.a.p, through single-letter methods. The screen should send the same form fields through the app's usual OkHttp form builder. This keeps it consistent with the other screens being converted and easier to read.

Right now the request to STExams/GetProductsList creates a com.f.a.p, calls a(...) four times to add SubjectId, username, SysClassId and key, and then hands params.a() to HttpHelper.postParams. The class name and the overloaded a() don't say what they do, and other screens are moving off this class in the same sweep: LiveTabFragment, ShengJiSeverActivity, CourseFragment and SelfContentActivity. I'll swap in com.squareup.okhttp.FormEncodingBuilder with add(...) and build(), and keep the field names, their order and the values exactly as they are. I'll use the fully qualified name as the neighbouring activities do, so the imports stay untouched.

The thing to confirm is that HttpHelper.postParams accepts whatever build() returns, probably a RequestBody. Otherwise the call won't compile. I also need to check whether anything else in this file still refers to com.f.a.p. A test should confirm that the posted body still carries the same four form-encoded fields, and that the handler still receives MSG_CONTENT.